The worker assembler sometimes refuses a valid set of parts. This happens when an item that fits two parts sits in an earlier slot than the only item that fits one of them. When it does craft, it can take the wrong stacks, or shrink one stack twice for two parts. The assembler should accept any layout where every part can have its own slot, and consume each part from exactly that slot.

Right now `WorkerAssemblyRecipe` checks the parts greedily. Each part, in order, claims the first untaken slot from 1 up that passes its ingredient test and holds enough, and it never revisits earlier choices. So part A can grab the one slot part B needs while another slot would have suited A, and the recipe fails. Consumption in this block entity is worse. For each part it scans slots 1 to 6 for the first stack that passes and holds enough, with no record of taken slots. Two parts with overlapping ingredients can both shrink the same stack, which disagrees with the distinct-slot rule in the check. `ReplicatorFoundryBlockEntity` has the same loop.

I'll replace the greedy claim with augmenting-path matching. When a later part needs a slot an earlier part holds, the earlier part moves to another slot if it can. The matching is exposed as a per-slot owner array, with -1 for a slot no part uses, so matching and consuming share one assignment and can't drift apart. Here I wrap slots 0 to 6 in a `MachineInput`, ask the recipe for the owners, shrink the frame from slot 0 as before, and shrink each owned slot by its part's count. `SizedIngredient` is then unused here. The owner lookup returns null when no assignment exists. This path probably runs only after a successful match, but that needs a check. A test should cover two parts where the first part's ingredient fits both stacks and the second fits only the earlier one: the recipe must match, and each stack must shrink once by its own part's count.